RecordEditor's code is hard to follow because some names do not describe what the code does. The method that fills the visible choices for the selected group is called closeDialog, yet it closes nothing; it clears and refills the choice list whenever the tab combo changes. Its local variable is a bare "g", and the composite that holds the swapped-in filter or advanced panel is called "stage". These names should say what they stand for, with behaviour left exactly as it is, so future readers and maintainers are not misled.

Right now, when tabCombo's selection changes, its listener calls closeDialog. That method looks up the group label at the selected index, clears visibleChoices, and refills it from ConfigParser.query filtered against the repeat and exclude checks. The listener then passes the list to chosenList and calls updateButtons. Nothing in it closes a dialog, so anyone scanning the listener would guess wrong about what happens. I'm renaming it reloadChoices, since that is exactly what it does, and renaming its local "g" to "group". RecordEditPage has the same misleading closeDialog name on a method that only toggles itemPanel. It is being renamed to updateItemPanel in the same pass, so the two classes stay consistent.

In the type-combo setup, the single-column composite named "stage" is cleared, filled by buildFilterPanel or buildAdvancedPanel depending on whether selection index 0 is chosen, and then laid out again. "panelArea" describes that role better. I'm only changing names here. The control flow, the index-0 branch, the layout(true) call and initializeBounds all stay as they are, and closeDialog keeps its DataException throws clause under the new name.

What else needs to change: every call site of closeDialog in this class has to point at the new name. I'll search the project for any other references before I rely on the tab listener being the only caller. It's a private method, so it probably is. A test should confirm behaviour is unchanged. After switching tabs, chosenList should hold the same filtered items as before. Switching the type combo between index 0 and any other index should still rebuild the matching panel inside the container.